The Char2ShortFunction implementations each carry Object-returning get, getOrDefault, put and remove overloads next to Short-returning ones. The Short versions are published under odd names like get_2 and remove_2. Callers using the normal Map-style names get Object back, not Short. Each implementation should instead expose one Short-returning get(Object) and one remove(Object), so the boxed API reads like an ordinary typed function.

In this class, get(Object) returns Object and forwards to Char2ShortFunction$_CC.$default$get. Next to it, get_2(Object) returns Short and forwards to $default$get_2. remove and remove_2 follow the same pattern. Java cannot overload on return type alone, which is why the Short variants ended up under suffixed names. There is also an Object-typed getOrDefault(Object, Object) beside getOrDefault(Object, Short), and put(Object, Object) beside put(Character, Short). Every one of them only forwards to the helper, and none touches the two fields or valueMap.

I plan to drop the Object-returning get, remove, getOrDefault and put overrides. Then I rename get_2 and remove_2 to get and remove with the Short return type, and keep them delegating to the $default$…_2 helpers. A covariant return lets the Short version satisfy the interface's Object signature, which is cleaner than keeping both under different names. That only holds if Char2ShortFunction itself stops declaring get_2 and remove_2 as separate abstract methods, and the interface probably needs the same cleanup. The sibling implementations (ComposedChar2ShortFunction and the other lambda classes) need identical edits, and any callers of get_2 or remove_2 need a look. A test should check that get(Object) and remove(Object) return Short values matching the primitive path. It should also check that the getOrDefault and put overloads that remain still compile and behave as before.